The contest registration screen still works with the old contest wrapper model from the data layer's wrap package. The data layer and the contest interactor now hand out a contest/event type from the catalog package instead. The screen therefore no longer lines up with what the interactor emits for register, unregister and watch. The screen should use the current model everywhere it holds, binds, summarizes or passes a contest. Header binding, the status summary text, two-stage registration and live updates should all behave exactly as they do today.

Right now `ContestRegistrationView` keeps a private `Contest contest` and starts it in the constructor by wrapping the component entity with `new Contest(this.getEntity())`. After that it pushes snapshots through `bindTo(Contest)`. `buildContestSummary` reads `Contest.Status` and hands it, along with the contest itself, to `ContestStatusUtils`. The static helpers `setContest` and `bindContest`, and the Rx callbacks in `register`, `unregister` and the watch subscription, all name `Contest` as their element type.

The interactor they talk to has moved to the catalog model. Its `contestUpdates` subject, its `onContestsUpdated` subject and its `contests` list are now typed on `EventDetails`. Helpers such as `NoOpConsumer` and `LogAndEmptyHandler` have moved with it. So `registerForContest`, `unregisterForContest` and `watchContest` will almost certainly emit `EventDetails`, not `Contest`. The view's `Function<Contest, ...>`, `Consumer<Contest>` and `Function1<Contest, Unit>` would no longer match. The field would also hold a type that the interactor no longer accepts as an argument.

I could leave the view on `Contest` and convert at the boundary, mapping each emission back to the old wrapper. That would keep two parallel models of the same thing alive, and it would add a conversion step on every watched update. I see no reason to keep the old wrapper around only for this screen. The cleaner move is to retype the view directly: the import, the field, `bindTo`, `buildContestSummary` together with its nested `Status` type, the two static helpers, and the generic parameters of every Rx callback. The constructor should wrap the entity in the new type in the same way.

The logic itself should not move. `bindTo` still feeds `getEntity()` to the header part, the vote text builder and the options presenter. Registration is still two-stage, with the contest call first and then `register` on the lazily created `ScheduleRegistrar`. Unregistration mirrors it. The watch pipeline still calls `updateEntity` and `setContest` in `doOnNext` on the emitting thread, then rebinds on the main thread.

This only works if the new type supports what the view uses: a constructor taking the entity, `getEntity()`, `getStatus()` and a nested `Status`. I also need to check that `ContestStatusUtils.participationStatusOf` and `registrationStatusOf` now accept the new types; if they still take the old ones, the summary will not compile. Any other consumer of the interactor, and `ContestEntityMapper`, probably need the same retyping, and I should look at them as well. The initial value built from the component entity matters most. It is bound before any watch emission arrives, so the new constructor has to produce a snapshot that `bindTo` can render without fresher data.

A test should pin down the behaviour that must survive the swap. Construction plus start should bind once from the wrapped component entity. A watched emission should update the entity and the stored contest, then bind that same instance. Successful registration should call the view model's `register` with the view's entity only after the contest call succeeds, and unregister should do the same with `unregister`. The summary text for each combination of participation, registration window and contest phase should stay identical to what it produces today.